The method on MessageDispatcher that records whether the app has gone to the background is named setBacked2. The "2" says nothing, and callers have to guess what it means. It should be called setBacked, matching the backed field it sets, while keeping its current behaviour.

Right now setBacked2 compares the incoming value with backed. Only when the value actually changes does it go on to the permission check and the background report. The handler then checks READ_PHONE_STATE and, if that permission is granted, calls reportBackground with "0" or "1" based on backed. None of that logic needs to change. The problem is only the name: nothing points to a first setBacked, so the "2" is unexplained noise. A pure rename to setBacked is the smallest fix. Keeping the old name as a deprecated alias would leave two names for one thing, and I don't want that.

The comment in the message handler mentions setBacked2, so it has to be updated too. PushMessageServiceMain.aroundChange calls the method and needs the new name. Other callers in the project probably exist, and I still need to search for them so the build doesn't break. Since behaviour stays the same, a test should confirm that a repeated identical value sends no report and that a real change still reports once.